Callers that read the first source table from an export or import configuration spec still cast the result to EBXTable or XMLTable by hand. Those casts should go, so that each spec's source tables come back already typed as the right table kind. That keeps call sites readable and lets the compiler catch wrong table types.

In ExportSQLUIFactory, the SQL export path builds a SQLExportConfigurationSpec. It then takes getSourceTables().get(0) and casts it to EBXTable before using it as the export source. The same pattern appears in the XML export result UI, which casts to EBXTable to name the download file, and in the XML import handler and service, which cast to XMLTable. The cast exists because getSourceTables() is probably declared with a loose element type. If the spec classes declare their source tables with the concrete table type, probably through a generic parameter on the shared configuration spec, every one of these casts becomes redundant.

The alternative is to keep the casts and add a typed helper on each spec. That would still leave the untyped list open to misuse, so typing the list itself is cleaner. Beyond these call sites, the spec hierarchy and any code that fills the lists need updating. Some imports become unused, like EBXTable in ExportXMLResultUI. Runtime behaviour should not change: the first element is still taken, and an empty list still fails the same way. The main check is that the build compiles, with existing export and import tests passing.